The video call area in a group chat appears even when no call is happening. Right now the app decides on its own whether the view is visible, whatever the call state is. As a result, an empty video bubble can sit over the conversation when the user is not in a call and no other member is live in the chat's video chat. The view should appear only while a call is actually happening. That means the user's own call, from the moment they switch it on until it ends, or members being live in the video chat. It should still respect the app hiding it.

Right now `showView()` calls `mVideoView.show(false)` directly and `hideView()` calls `hide(false)`, each guarded by a null check. Visibility therefore tracks only what the hosting screen asks for. When the view is first created in the getter, nothing decides its visibility at all; the getter only calls `keepInBubbleMode()`. So the bubble shows whenever the screen says so, whether or not a call is running or anyone is live.

The visibility should depend on three things: whether the app wants the view shown, whether the user's own call is on, and whether `mParticipants` is non-empty. The clean approach is to keep two booleans and have one recompute method. One boolean records the app's show/hide intent and defaults to true, because the view shows as it comes. The other records the user's call. The recompute method shows the view only when the app wants it and either condition holds, and hides it otherwise. I prefer this to adding call checks inside `showView()`, because every trigger needs to reach the same decision. Those triggers are creating the view, show/hide requests, a change in the live participant list, and the start or end of a call.

The user's call starts in two places. In the local camera start path, I set the flag directly and then call `showView()`, which already recomputes. In `joinConference`, I mark the call on. The call ends in `leaveConference`, in the disconnect callback, and in `onConferenceInitiationFailed`, so all three must clear the flag. The conference callbacks probably arrive off the main thread, so the helper that changes the call flag should post the recompute through `VideoAppModule.concurrency().executeOnMainThread`. The flag itself is set immediately, so a later recompute on the main thread sees the current state. In `setLiveParticipants`, I recompute after `applyDelta`. That assumes it already runs on the main thread, and I still need to confirm that against its callers.

There are edge cases. Members can leave while the user's own call continues; the view must stay up because the call flag is still set. When the user's call ends but others are still live, the view should stay up because `mParticipants` is non-empty. A hide request has to win over both conditions. If `showView()` or `hideView()` is called before the view exists, only the intent is recorded, and the getter applies it when it creates the view. Disconnect and leave can both fire for the same call, and clearing the flag twice does no harm. If `mParticipants` counts the user once in conference, the emptiness check may already cover part of the own-call case, and that needs a look.

Tests should pin the following down. With no call and no live participants, the view is hidden after creation, even though the app never called `hideView()`. Joining shows the view. A disconnect or initiation failure hides it again unless participants are live. A non-empty participant list shows the view without a call and an empty one hides it. `hideView()` suppresses the view in every state, and `showView()` restores it only when a call is present.